Two global settings in `Defaults` have names that say nothing about what they hold. `index` is the debug/test-server switch: 0 means production, 1 means the test server and a shorter banner interval. `text` is the market (channel) name read from `config.xml`, and the value "beta" selects the beta share app ids.

Code that reads these fields, such as the web view's share handling and its saved-state handling, is hard to follow and easy to misread. I want both fields to have descriptive names everywhere they are used. App behaviour and saved instance state must stay exactly the same.

In this web view activity the two fields are used in three places. In the share flows, both the request callback path and the direct share path, the code compares `Defaults.text` with "beta" to pick the beta WeChat or QQ app ids. `onCreate` restores `Defaults.index` from the bundle key "Debug" and `Defaults.text` from "Market". `onSaveInstanceState` writes both fields back under those same keys. None of these lines tells a reader what the values mean. Only the doc comments on `Defaults` explain that one is a 0/1 production/test switch and the other is the market name.

The names are the whole problem. `index` reads like a position. It also clashes with real locals: the add-comment activity switches on a local `index` right next to its `Defaults` checks. `text` reads like display text, not a channel identifier. I am renaming them to `debugMode` and `market`, which match what the comments describe. Adding getters or extra comments would leave the misleading names in place and add churn. A plain field rename keeps every call site a one-token edit.

The saved-state keys "Debug" and "Market" stay as they are. Changing them would break restoring a bundle saved by the current build for no gain, because only the Java identifiers are unclear. The comparison against "beta" and the app id selection stay identical, so share routing does not change.

Because the fields are public statics, every reference in the project has to move together, and the compiler will flag any I miss. That covers:
- the loading activity, which resets the debug field to 0 and reads the market from `config/market`
- `ConfigLoader`
- `ApiRequests`, for the server base URL and the common "market" parameter
- the main activity's banner intervals
- the goods detail callback
- the share request callback
- the add-comment activity

Comments that mention `Defaults.index` should be updated too, so they do not point at a name that no longer exists. Other reference points still need a look, including any reflection or string-based access.

A test should pin down three things:
- Saving and restoring instance state round-trips both values under "Debug" and "Market".
- A "beta" market still selects the beta share ids.
- A debug value of 1 still selects the test server and the 5000 ms banner interval.